Number-formatting helpers are imported as `NumberFormats` from two different packages, `com.quarelia` and `com.quarelia.util`. Callers should use one consistent home for locale-bound formatting so the duplicate class can go away. The coordinate-based location code must come out exactly as it does today.

Here, `LocationSearchProvider` builds a location code from the JSON point array. It formats index 1 and then index 0 through `StringUtil.format` with a one-decimal `DecimalFormat` obtained from `NumberFormats.forLocale(Locales.STANDARD).getOneDecimalFormat()`, and concatenates the two. The import points at `com.quarelia.NumberFormats`, while other code imports a `NumberFormats` from `com.quarelia.util`. That split is what I'm cleaning up.

`SizeAndTimeFormatter` in `com.quarelia.util` already offers the locale-bound side. I'm routing `forLocale(...).getOneDecimalFormat()` through it rather than moving the old class into util, which would only rename the duplication. The static pattern and format builders that `ValueFormats` uses go to a separate factory. `SlidingWindowBuffer` switches its `formatInteger` call the same way.

I still need to check that `SizeAndTimeFormatter.forLocale(Locales.STANDARD)` gives the same one-decimal output: same separator, same rounding, same grouping. Any difference would silently change the generated codes. A test should pin the exact code string for a known point, including negative coordinates and values that round at the second decimal.